Pulling to refresh a movie page, or refreshing a member page, reloads quietly: no refresh flag rises, so the indicator never shows or only flickers. A refresh should raise a flag while it runs, keep it up at least 650 ms, and leave loaded details on screen.

Today the view model starts both loads itself. For members it launches `MemberProfileLoader2` directly, and for titles it calls `movieDetailsLoadAction`. Neither path touches a refresh flag, so the page has nothing to drive its pull-refresh indicator. I want both launches to go through this class. Under a refresh, the load runs inside `viewModel.withMinimumDuration` with a `TaskDispatcher`, which holds a flag for the load plus 650 ms. Without a refresh, the loader just runs. The member loader takes the three arguments the view model already passes it.

`TaskDispatcher` kind 3 currently throws, so it has to run a plain suspend lambda instead. Kind 1 must still throw. The view model needs the two flags, and the movie page needs an exposed refresh state. The old trailer-open flag looks unused and probably goes, though that needs a check. A test should pull the movie page and check three things. The indicator appears while the load runs. The loaded details never fall back to a loading state. Both the flag and the indicator drop after the load and 650 ms.